Every Robolectric screen test (settings, main shell, home, history and others) repeats the same setup and teardown: it starts the AI stub server, points the app's base-URL property at it, and afterwards closes the server, clears simulated billing purchases and stops Koin. Factor this per-test lifecycle into one shared place so tests stay consistent and a new test cannot forget a cleanup step.

Today SettingsTest carries a lateinit AiStubServer. Its @Before starts the server on port 0 and sets ApiConfig.BASE_URL_PROPERTY to server.baseUrl(). Its @After closes the server, calls BillingClient.clearSimulatedPurchases() and stopKoin(). MainShellTest, HomeScreenTest and HistoryScreenTest have the same block, and Home and History mix it into a @Before that also resets ad state. The order matters: the property has to be set before the app starts, because each test's Application starts Koin. Teardown also matters. Without clearing purchases and stopping Koin, state leaks into the next test.

I'll move this into a JUnit ExternalResource called StandInRule that exposes `server`. SettingsTest then holds it as `@get:Rule val standIns`. That lets me drop the server field, the @Before and @After methods, and the AiStubServer, ApiConfig, After, Before and stopKoin imports. I'm using a rule rather than a base class because Kotlin test classes are final and a rule composes better. Settings keeps its BillingClient import because other code in the file probably still uses it. Classes with their own @Before for static ad state keep it. Rule `before()` runs ahead of @Before, so the server and URL are already set when that code runs. The behaviour of the tests should not change. The suites should still pass, with purchases not leaking from one test into the next.